The WebView activities contain literal numbers that readers have to look up. Examples are 120, 160 and 240 for screen density and 21 for the Android version. There are also variables named `share` that actually hold a share URL. In the article detail screen, one local variable `share` has the same name as the `share(...)` method it calls.

This is a readability cleanup across the WebView and share code. Each condition should state what it means, such as low, medium and high density or Lollipop and later. Each share-related name should say what it holds. Runtime behaviour must not change: the same zoom per density, the same cookie handling per Android version, and the same share payloads.

In `MArticleDetailActivity` the WebView setup reads `metrics.densityDpi` into `mDensity`. It compares that value with 120, 160 and 240 to choose `ZoomDensity.CLOSE`, `MEDIUM` or `FAR`. Any other density leaves the default zoom untouched. The cookie code runs twice with `Build.VERSION.SDK_INT >= 21`: once to call `removeSessionCookies` and once to call `CookieManager.flush()` instead of the `CookieSyncManager` path. The URL interception splits a string into `data` and stores `data[4]` in a local named `share`. That local is passed to `share(...)`, whose own parameter is also named `share` and which feeds `setTitleUrl`, `setUrl`, `setSiteUrl` and the retry inside `onError`.

Nothing here is broken. The problem is that the literals carry no meaning in the code, and the `share` name is overloaded. A local that shadows the method it is an argument to makes the call line hard to read. The sibling activities (`DetailActivity`, `MShopActivity`, `EventWebActivity`) have the same density checks, and the first two also have the same version checks. `DetailActivity.showShare` has the same `share` parameter, and `InviteActivity.showShare(String share)` actually passes an image URL. So I want one consistent vocabulary across all of these files.

For the numbers, the platform already names them. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240, and `Build.VERSION_CODES.LOLLIPOP` is 21. Using these constants keeps every comparison the same, so no new app-level constants are needed. I also considered collapsing the density chain into a lookup or switch. That would change structure in a cleanup that should only rename, so I keep the if/else chain exactly as it is. Any density outside the three still gets no explicit zoom, which preserves the current default behaviour.

For names, `shareUrl` fits the article and detail screens, where the value goes into the title, link and site URL fields. In the invite screen the value goes only to `setImageUrl`, so there it becomes `imageUrl`. The Retrofit service interfaces name their `p` parameter `adaptation`, and in one place `adaption`. Those names become `json` to match what is sent. Only Java parameter names change. The `@Field`/`@Query` keys stay `"p"` and `"n"`, so requests are unchanged. One edge case matters: renaming the `share` method parameter must also rename its captured use inside the anonymous `PlatformActionListener.onError`, or the retry would no longer compile against the old name. I rename the method's other uses together with it. In the intercept block the `time` suffix must stay as `"&time=" + time` on the renamed local.

There is no behaviour to test beyond compilation and equivalence. Still, a useful check would fix the density-to-zoom mapping: 120 gives CLOSE, 160 gives MEDIUM, 240 gives FAR, and something like 320 leaves the default. It would also confirm that the share call receives `data[4]` with the time suffix as the title, link and site URL. A quick manual run on a pre-21 and a post-21 emulator would confirm that cookies still reach the WebView.